A zone created in an inventory is saved on the device but never reaches the server. The synchronisation that follows creation leaves it behind, so the server-side copy stays incomplete. New zones should be sent to the server like any other pending change.

When a zone is created, the code fills in the zone_header buffer with values such as the creation date and calls hAjoute. Right after that it reads the new idheader back into vWD__idZoneHeader. The record is never marked as pending synchronisation, though. The synchronisation procedure probably picks up only headers whose asynchroniser field is true, so it skips the new zone. The fix is to set asynchroniser to true in the buffer before hAjoute, so the flag is written together with the record and no second hModifie is needed.

This only works if the rest of the flow agrees. In the global procedure, resetting asynchroniser and setting synchronise should happen only for a header that is kept, not one that was just deleted. The zone-deletion path should also set asynchroniser along with asupprimer. A test should create a zone and check that zone_header_cs gains a record.